The permission helper imports Action, AndPermission, Permission, Setting and runtime.PermissionRequest from a com.seltezo.permission package. It needs to use the AndPermission library's real package, com.yanzhenjie.permission, so that it builds against that library and asks for runtime permissions properly.

Right now this file takes the AndPermission types (Action, AndPermission, Permission, Setting, runtime.PermissionRequest) from com.seltezo.permission. That is our own namespace, and the library's classes live under com.yanzhenjie.permission, so these imports probably don't resolve against the library. I'll point those five imports at com.yanzhenjie.permission. I'll leave the project's own classes on com.seltezo.permission, namely listener.authListener and util.ResourceUtils. The other choice would be to repackage or wrap the library under our name. That adds code to maintain for no gain, when a straight switch of imports is enough.

The new RuntimeRationale class already uses com.yanzhenjie.permission's Permission, Rationale and RequestExecutor, so this file has to match it. I still need to grep for any other leftover com.seltezo.permission imports of library types and check the build's dependency declaration. A test should show that a permission request runs through AndPermission and that the Action callbacks fire for both granted and denied results.